When a histogram has a user-chosen group-by, the table's background painter looks up the column descriptor for the wrong column. Backdrops such as percentage bars land on the wrong columns, or the lookup fails. Each cell should use the settings of its own column.

Today the EraseItem listener uses `field.INDEX` directly as the index into `columnDescriptors`. That works when the fields and the descriptors line up one-to-one. With a user group-by, `fields[0]` is the group column, so descriptor i belongs to `fields[i + 1]`. The lookup is then off by one: each value column reads its right neighbour's `getUseBackdrop()`. The group column reads descriptor 0, and the last field probably runs past the end of the list.

I will shift the index by one when `hasUserGroupBy()` is true. A negative result means the group column itself, which has no entry in the list, so I take `getRepository().getGroupColumn()` for it. I keep the correction local rather than reshaping `columnDescriptors`, because other code probably relies on its current layout. That still needs a look. A test should build a grouped histogram with one backdrop column and one plain column, and check that only the intended column paints. It should also check that the group column paints without an error.